The generated message class for live emotion messages calls the protobuf-lite runtime through short, opaque method names like `ByteString.h()`, `input.y()`, `output.b(...)` and `CodedOutputStream.e(...)`. Nobody can tell from reading it what parsing, writing or size computation it does. The same is true of the neighbouring generated message classes. I want these classes to call the runtime by its ordinary descriptive names, so the code can be reviewed and debugged like normal protobuf code. Parsing, serialising, size calculation and merge behaviour must stay exactly as they are today.

Today the class parses two varint fields. Tag 8 fills `emotionId_` as a 64-bit value and tag 16 fills `repeatStopImageIndex_` as a 32-bit value. Every other tag goes into an unknown-fields buffer that is flushed and turned into a `ByteString` in a finally block. `writeTo` emits the two fields when their presence bits are set, then appends the unknown bytes. `getSerializedSize` mirrors that logic. The builder merges field by field and concatenates unknown fields. The logic is fine. The problem is that most runtime calls go through a one-letter name, so their meaning has to be inferred from context.

That inference is most fragile where one short name stands for different operations. `output.b(1, emotionId_)` writes an int64 field, but `output.b(unknownFields)` writes raw bytes. `CodedOutputStream.e` and `h` are the int64 and int32 size computations. `ByteString.a` is the empty constant, yet `.a(other)` on a `ByteString` is concatenation. I plan to map each call by its receiver, its arity and the field type it serves. The mapping is `newOutput`, `newInstance`, `readTag`, `readInt64`, `readInt32`, `flush`, `toByteString`, `EMPTY`, `writeInt64`, `writeInt32`, `writeRawBytes`, `computeInt64Size`, `computeInt32Size`, `newUninitializedMessageException`, `setUnknownFields` and `concat`.

I am not changing the wire format or the class structure. Tags 8 and 16, the presence-bit handling and the finally block that always assigns `unknownFields` all stay put. I considered tidying the builder or the parse loop while I am in here, but a pure rename keeps the review easy to check line by line. The code also already carries comments explaining the tag arithmetic, so the logic needs no rewording.

Two spots need care. The first is the builder's overridden `a(GeneratedMessageLite)`. It has to become `mergeFrom(GeneratedMessageLite)`, and that only compiles if the base builder class declares that exact signature. I need to confirm this against the runtime we build with, or the `@Override` will fail. The second is that `newUninitializedMessageException` is only reached if `isInitialized` returns false, which cannot happen for this type. It still has to resolve to the right static method.

The renames cannot stop at this file. Other generated message classes use the same short calls in their parsers, serialisers and builders. These include the game emotion response, the live emotion model and the async upload response. They all have to move to the same names together, so the project links against a single consistent runtime surface. Where a parser reads sub-messages, it also needs `readMessage` and `readBytes`. Its builder locals probably need real builder type names. I will have to check each remaining generated file rather than assume they all follow one pattern.

A test should pin the behaviour the rename must preserve. It should cover a round trip with both fields set, and a round trip with only one field set, which must omit the other field's tag. It should check that `getSerializedSize` equals the number of bytes `writeTo` emits. That check should include a negative `repeatStopImageIndex` and a large `emotionId`, so the int32 and int64 size paths are exercised. The test should also show that an unrecognised tag survives parse and re-serialise. Finally, it should show that merging two messages concatenates their unknown fields and only copies fields the source actually has.